The view-binding class for MyConversationFragment does not build against the ButterKnife library the app uses. It calls helper methods with unclear one-letter names (Utils.a, Utils.b, Utils.c) and overrides a click-listener method called a, none of which match the library's real API. Other binding classes in the app have the same problem. I want this class to bind the same views and route the same clicks using the library's real method names. Then the fragment compiles and runs, and the binding code stays readable and easy to maintain.

Right now the MyConversationFragment_ViewBinding constructor binds six views. tvBookReview and framelayout are plain typed fields fetched with Utils.c. Four clickable views, tvBook, llReview, llEvaluate and llEndInquiry, are each fetched once with Utils.b and cast with Utils.a. Each is stored in its own view field so unbind can detach it later. Each gets a DebouncingOnClickListener whose overridden method a forwards the clicked view to target.onViewClicked. The structure is sound. The problem is only the names: the ButterKnife runtime offers findRequiredView, castView, findRequiredViewAsType and an abstract doClick, not these letters. An override named a does not override anything in the library's listener class, so it would not compile as an anonymous subclass of an abstract type.

The letters cannot be translated blindly. Other binding classes use the same letters for different meanings. In HealthRecordActivity_ViewBinding, b.a serves as both the lookup-by-type and the plain lookup, and b.b is the cast. Here, c is the typed lookup, b is the plain lookup and a is the cast. So I map each call by its arguments. A call taking the source, an id, a description and a class becomes findRequiredViewAsType. A call taking the source, an id and a description becomes findRequiredView. A call taking an already-found view plus a class becomes castView. The override becomes doClick. I keep the ids, the description strings and the field assignments exactly as they are, so any error text for a missing view is unchanged.

I could rewrite the class in a different shape, for example by setting one listener through a loop over ids. But keeping the library's usual layout, one block per view and a stored view field, keeps unbind simple. It also keeps this file in line with the sibling binding classes being fixed alongside it. The comments stay: each view is looked up once and reused, and the single switch in the fragment relies on the clicked view being forwarded.

Beyond the constructor, I still need to check this file's imports and its unbind method. They probably still refer to unclear package paths or a method named a, as in the other binding classes. unbind has to be the Unbinder interface's method, null out the fields, and clear the four stored listeners. The remaining binding classes need the same treatment. One of them also needs its SmartRefreshLayout import moved to the library's current package, which I should confirm for any other class that uses it.

A test should confirm that the fragment inflates and that all six fields are non-null after binding. Clicking each of the four views should call onViewClicked with that exact view, so the fragment's switch sees the right id. After unbind, clicks on those views should no longer reach the fragment. A layout missing one of these ids should fail at bind time with the existing description string.